The app's field that holds the video carousel is called `player`. That is misleading, because the object is a `VideoCarousel`: it shows the library rows, scrolls with head yaw and leans, and only sometimes plays a video. The same class also uses leftover placeholder local names such as `localLong1`, `str3` and `bool2`, which make the startup and intent-playback code hard to follow. I want these renamed to say what they hold, with no change in behaviour. I also want the carousel tests to keep compiling and passing against the clearer name.

In `LandeViaApp`, the `VideoCarousel` is stored in a field named `player`. It is assigned in `onCreate` on all three paths: when the intent carries data, when a preference URI is saved, and when there is neither. Everything else reaches the carousel through `app.player`, and that includes the tests. The tests assert `assertSame(app.player, app.currentScreen)` after showing the carousel, which reads as if the player screen were current, when what they mean is the carousel screen. The locals in `onCreate` and `playIntent` are just as opaque. They are a start timestamp, the directory and resource iterators, the resource name, the title, and the intro and looping flags.

I am renaming the field to `carousel`, since that matches its type and its role. The locals get names for what they hold: `startTime`, `elapsed`, `directoryIterator`, `resource`, `title`, `intro`, `looping`. While I am in the start-time log call, I can pass `elapsed` directly instead of wrapping it in an `Object[]` with `Long.valueOf`. Through varargs and autoboxing that should produce the same message. The logic stays the same, including the skipping of empty resource names and the `intro` condition, which requires both the extra and `isMultiView()`. Only the names move. I am not adding an accessor, because the tests already use the package-level field directly and a getter would widen the change for no gain.

Because the field is package-visible, every reference has to follow. In `CarouselTest` that means the helper that asserts the current screen after `showCarousel()` and `TAP`, and the row, empty-library and head-yaw tests. It also covers the `LibraryTest.start(...)` restart check on `currentIndex` and the "not now" dialog path. Other classes in the package probably use `player` as well and need a search. The existing tests pin the behaviour down as they are: same screen identity, same `videoItems` counts, same saved index. No new test is needed for a pure rename. The point is that these tests pass unchanged apart from the name.